When a driver completes a booked trip and the passenger pays in cash, the booking order list shows "立即支付" on that row, but there is no test that the driver can settle the service fee from the list. Tapping it should open the order detail, pay with a "支付成功" toast, and on return the row should offer "删除订单". This matters because the booking order list is where drivers settle these trips.

The booking order list test currently covers cancelling a booked order, among other cases, but not paying for one. For a completed booked trip where the passenger paid cash, the row's tv_action reads "立即支付" and should lead to OrderDetailActivity. I want a test that pins down the whole loop through the stubs. It tops up the driver with StubServer.rechargePaid so the fee can be paid, drives the order through arrival, pickup and completion with OrderApi, and marks it cash-paid with StubServer.passengerPaysCash. Then it taps the first row's action and checks that the started intent targets OrderDetailActivity.

The risky part is the return path. The detail screen pays through rl_pay and should toast "支付成功". I finish the activity and feed its result code and intent back to the list through receiveResult, so the list presumably reloads from onActivityResult. The test should wait until the first row reads "删除订单", not check once, because the reload is asynchronous. The list wait also needs more than one child, since the first row alone may not be loaded yet. If the list does not refresh on that result, or the detail screen sets no result, the list code probably needs fixing too, and I still need to check which applies.